The location repository is exposed publicly, even though callers are meant to reach locations only through the SDK's data-source abstraction. It also breaks when the local store returns no list for the requested ids. It should be internal and treat a missing local result as an empty cache.

Right now LocationRepository is a public class. The surrounding repositories in the new corev2 data layer, TaxonomyRepository for example, are internal and implement a data-source interface. A LocationDataSource interface exists with getLocations and invalidateCache, so consumers should depend on that and not on the concrete class. Making the class internal keeps that boundary. Still to check: that nothing outside the module constructs or references LocationRepository directly, and that it is wired up against the interface.

The second issue is in the cached path of getLocations. local.getLocationsByIds(locationIds) is assigned straight into a non-null List<Location>. The DAO's return type probably allows null, so the cache lookup can fail before the expiry filtering runs. Adding orEmpty() turns "nothing stored" into an empty list. That falls through to the existing missing/expired handling, which should then fetch from remote, and I avoid reworking the DAO contract. A test should stub the DAO to return null with forceUpdate false and assert that the remote is called and its locations are returned and saved.